In the HTTP tool, the history table's "Clear Selected Tx" and "Clear All Txs" buttons do nothing. File > Clear History also does not clear the HTTP tool when it is the tab in front. Users can't prune or reset their request history the way they can in the tunnel tool.

Right now HttpToolController wires send and stop, but it never attaches anything to the TxTableController's clear buttons. HttpToolModel.acquireFocus is empty, so the shared Clear History menu item keeps whatever action the last tunnel tab gave it. The tunnel tool already handles this by owning a clear-all action, putting it on its button, and pointing the menu item at it when it takes focus. I'll copy that pattern rather than invent a second mechanism. The controller will own one action that clears the table model. It goes on the clear-all button and is exposed so acquireFocus can set it on the menu item. Clear-selected removes getSelectedIndex from the TxTableDataModel. I still need to check how remove behaves when nothing is selected.

The HttpToolTest should pin down that removing the middle of three rows keeps the others in order, with /third before /greet. It should also check that clear-all empties the table and the receive text area. I'll also add a test that File > Clear History with the HTTP tool in front clears only its table and leaves a tunnel tab's row alone.